The lesson job tests drive screens by clicking activity fields directly, such as the remind row, the author-introduction row and the video-detail row, through a shared click helper. That proves the code path runs, but not that a user could find and tap anything there. The tests should act as a person does: find the visible label or icon on the screen and tap it. Then a missing label or an unclickable row fails the test.

In the lesson detail test, LessonScreens.click is handed view fields of the activity: mLvLessonRemind, mRvLessonAuthorIntroduction and mRvLessonVideoDetail. Each step fires whatever listener sits on that field, even if the row shows nothing a user would recognise or is not where they would tap. The other job tests now tap by what is shown. JobTestSupport.tap takes either a root and a label, or a single shown view, probably walking up to the nearest clickable ancestor. The password test's private key-search helper is dropped in favour of it. So this test should follow the same pattern, and its LessonScreens import can go.

I take the decor view as the page and tap the remind label by its string resource, tv_common_remind. Using the resource keeps the test tied to what is really rendered. The author step taps the avatar image, mIvLessonAvater, because a person taps the picture and there is no text to find there. The video-detail step taps the literal "课堂详情". The assertions stay as they are: the remind text changes to tv_common_sel_remind, is_remind becomes 1, MineIntroductionActivity starts with user id "1001", and the next screen contains "讲座简介". One edge case still needs checking: a label that appears more than once on the page could make tap hit the wrong row.